The video playback controls fragment does not compile against the APIs it uses. Its import for the Leanback glue host points at a class with an unclear name, `o`. It checks player state as if the player interface exposed properties, calls a readiness check the seek presenter does not offer, and builds and attaches that presenter in a way that does not match it. The fragment should build again and keep its current behaviour: seek, play/pause, seek-to-live and the options panel must follow the same player-state rules as they do now.

The fragment drives a SeekPresenter held in `playback` and a `playerTvInterface`. Every user action is guarded. `runSeekAction` returns early unless the presenter is ready, no ad is playing and `isPlayerReady()` holds. `runBasicSeekAction`, `togglePlayPauseFromFocus`, `refreshOptionsOnFocus` and the hide-controls path all bail out when the presenter is not ready. `seekToLiveFromFocus` is skipped while buffering. The seek-to-live branch resets the player and plays it if it is not playing. `updateOptionsState` enables the panel while buffering or when the live position is not shown. These rules are correct. The problem is that the calls behind them do not line up with the types they target.

There are four mismatches. The glue host is imported and built as `androidx.leanback.app.o`, an unclear name. The fragment is a support fragment, so the real host is `PlaybackSupportFragmentGlueHost`. The presenter's readiness check is called as `isReady()`, but the presenter probably exposes it as `isPrepared()`. The leanback glue base class uses that name, so that is likely what SeekPresenter inherits. `isPlaying` and `isBuffering` on `playerTvInterface` are read as properties, yet the interface declares them as functions. The SeekPresenter constructor is called with named arguments `context`, `controller` and `player`, and then `attach(glueHost)`. The presenter's parameters are really `activityContext`, `playerAdapter` and `playerController`, and the host is assigned through a `host` property.

I will match the fragment to those APIs and leave the collaborators alone. I could add an `isReady()` alias on the presenter, or property getters on the player interface. That would spread the naming problem into other types just to spare one file. The fragment is the only thing out of step, so it is the thing to change. I will pass the constructor arguments by name under the new parameter names so each value still reaches the right slot: the activity context, `adView` as the player adapter and `playerTvInterface` as the player controller. Switching to positional arguments could silently swap the two similar-looking collaborators.

Assigning `host` instead of calling `attach` needs care. In leanback, setting a glue's host detaches any previous host and then runs the attach hooks. That should give the same wiring `attach` was meant to give. I still need to check that SeekPresenter does not override `setHost` or the attach callback in a way that depends on call order. `isPrepared()` also needs a check: it must mean the same thing the guards intended by "ready". If it turns true later than the old check would have, early presses after playback starts get dropped. That is acceptable, because the guards already drop actions silently when the view is missing.

The guard conditions themselves keep their shape: the same negations and the same `||` combinations. Only the way each value is obtained changes, so no branch should flip. The panel's enabled expression still reads buffering or not player-ready, and the seek-to-live path still calls `play()` only when the player reports it is not playing. The other changes (the renamed constructor parameters, the `host` property) are only in how the fragment builds and attaches SeekPresenter. I will search for any other caller still using the old constructor names or the `attach` call.

A test should pin down that every guarded entry point does nothing when the presenter is not prepared. It should also check that `runSeekAction` and `runBasicSeekAction` skip while an ad plays, and that seek-to-live is ignored while buffering or when the seek bar lacks focus. Within the seek window, the player should be reset and `play()` called only if the player is not already playing. `updateOptionsState` should enable the panel when buffering or not player-ready. Finally, after setup the presenter's host should be the support-fragment glue host bound to this fragment.